The live-publishing activity has a private dialog helper whose name and signature collide with a `showDialog(int)` method the activity inherits, probably the framework's own or one on the shared base activity. This breaks the build or makes calls ambiguous. The exit-confirmation, camera-failure and Wi-Fi warning dialogs must keep working without clashing with inherited methods.

The activity has a private `showDialog(int whichDialog)` helper that builds an `AlertDialogBuilder`. Value 1 asks "确定关闭直播？", and the helper is also called with 2 from `onOpenCameraFailed` and with 3 from the Wi-Fi check guarded by `wifiWarned`. `confirmExit` calls it with 1 while `progress` is BEGIN or ING. The problem is the name. An Activity already has a `showDialog(int)`, which I believe is final in the framework. A private method with the same signature in a subclass either fails to compile or shadows something the base class expects. I still need to check whether `BoxBaseActivity` defines its own version in this round.

I'll give the helper a distinct name, `showLiveDialog`. Annotating or adjusting the inherited method is not an option, because it isn't ours to change. The helper has three call sites, and I'll update them all and search for any stragglers. The dialog ids and their branches stay exactly as they are. A check should confirm that the back or exit path shows the close confirmation during a live session, that a camera-open failure still raises dialog 2, and that the Wi-Fi warning appears only once.